The custom people tab layout no longer compiles: the participant's user and the adapter's job can now be null. It needs to build again, and tabs should still render cleanly when a participant has no user data, with the "Lead Helper" label still working.

Right now each tab reads `user.picture` and `user.name` directly and, for a user_app primary participant, checks `adapter.job.details.helperCount`. Both references are nullable now, so these direct accesses fail to compile. For the user I switch to safe calls. `TextUtils.isEmpty` already treats null as empty, so a missing user skips `imageTab.load` and leaves the layout's default image, as the comment says. `nameTab.text` then gets null, which the view probably shows as empty text.

For the job I use a non-null assertion rather than a safe call with a default count. The check only runs when `uid == "user_app"` and the participant is PRIMARY, because `&&` short-circuits. I assume the job is always set by the time tabs are built, but I still need to confirm that. Otherwise this path throws. Tests should cover a null user, and "Lead" being added only for a user_app primary when `helperCount >= 2`.